The banner dot indicator on the buy screen is hard to follow. The field holding the banner count is named as if it were a pending position, and the layout holding the dots has a vague name. Both the handler that sets up the dots and the page-change listener that moves the pink highlight read these fields. Please give them names that say what they hold, with no change in behaviour.

Today, when the handler gets message 1005 and `bannerItems` is set, it stores `bannerItems.size()` in `activity.pendingIndex`. If that count is above 8, it hides `dotIndicatorLayout` with visibility 8 and returns. Otherwise it shows that many `dotImages` and `dotLayouts`, marks dot `(pendingIndex - 1) - tickCount` pink and calls `showBanners()`. `BannerPageChangeListener.onPageSelected` reads the same field: when it is below 9, it clears the old pink dot and marks the new one. So `pendingIndex` is really the dot/banner count, not a pending position. That misleads anyone checking the index math, so I am renaming it to `dotIndex` and the layout to `dotContainer`.

I am keeping this a pure rename. I am not pulling the 8 and 9 limits into a shared constant or adding an accessor. That would mean reworking logic that has to stay identical, and the "above 8" and "below 9" checks already agree. The field declarations in the activity, and any other readers, probably need the same rename, and the project has to compile cleanly afterwards. The comments that explain the count being kept when the indicator is hidden, and the 0 to count − 1 range of `tickCount`, also need the new name.

A test should pin down that behaviour is unchanged:
- With 5 banners and `tickCount` 1, dot 3 is pink.
- With more than 8 banners, the container is hidden and no dot index is touched.
- A page selection still moves the highlight only when the count is below 9.